IdCardHomeFragment overrides a method named b1 and calls g0(), which are not the real Fragment lifecycle and activity-access methods. Its setup hooks into Fragment only by those unclear names. It should use the standard Fragment API so it builds against the androidx library and behaves like the sibling fragments.

Right now IdCardHomeFragment declares b1(Bundle) and calls super.b1. In onCreateView it casts g0().getApplication() to WxhApplication to read the sub-account list. That list decides whether the status image follows the single sub-account or falls back to "-1". I can't tell what those short names were meant to be. Against the androidx Fragment they read as onCreate and getActivity. The same cleanup is happening across the sibling fragments: g0 becomes getActivity, n0 becomes getContext, l2 becomes setTargetFragment. So I'll rename them the same way here rather than add a wrapper or helper that keeps the old names alive.

The @Override on onCreate should now line up with the real lifecycle method, so the compiler checks the signature. The body stays a plain super call. Nothing else in the visible part of this file changes. Other hunks still need a look for leftover short names such as n0 or s0. A test should open the fragment and check that the status image still follows the sub-account when there is exactly one, and falls back to "-1" otherwise.